In the GIF grid, a tile whose SIZE is not numeric can keep showing a size label and download button left over from whatever item that recycled view held before. Such tiles should hide both. Also, long-pressing a tile shows a dialog, but lifting the finger then runs the normal tap action as well. A long press should only do the long-press action.

In the bind method of AdapterGif, the try block calls Integer.parseInt on the item's SIZE inside the call to ImageDownload.EnableLoad. When SIZE is not numeric, that throws before any of the visibility branches run. The catch is empty, so TEXT and BTN stay however the recycled ViewHolder last left them, and a tile can show a stale size and button. The load after the try still runs. I'll have the catch set TEXT and BTN to GONE, which matches the else branch that already hides them when there is no "x=". I keep the load outside the try, since every tile should still get a load request for its current Image.

The long-click listener builds and styles a dialog and then returns false. That leaves the event unconsumed, so the click handler fires when the finger lifts. Returning true consumes the long press. A test should bind a recycled holder that was showing TEXT and BTN to an item with a non-numeric SIZE and check that both end up GONE. Another test should long-press a tile and check that the dialog appears and the tap action does not run.